The rescue list, and the other paged lists built the same way, can show rows out of order. If the user pulls to refresh or scrolls for more while an earlier request is still in flight, each response is treated according to whatever page the screen is on when it arrives, not the page it was requested for. A first-page response should always replace the list, and a later-page response should always append.

Right now loadData(page, pageSize, storeId) sends myRescue(page, pageSize). In both branches (the one taken when storeId is "1" and the other one), onSuccess calls getmView().getPage() at callback time to decide between setRecyclerData and addRecyclerData. The view's page counter can move between request and response. One case: a load-more bumps it to 2, and a refresh resets it to 1 before the page-2 reply lands. Then that reply wrongly replaces the list, or a page-1 reply gets appended. The fix is to let each callback remember its own page. I'm making the parameter final so the anonymous BaseErrorPresenter can capture it, and comparing page == 1 in both onSuccess bodies. Adding a field on the view model to record the last requested page would just recreate the shared-state race, so I'm not doing that.

The same pattern is in HistoryPlan, MaintenancePlan, MaintainHistory, MaintainRecord and MyAgent. They use <= 1 or == 1, and I keep each one's existing comparison. In MyAgent, page is the second parameter. The comments that describe reading the view's page need rewording. A null storeId still throws on equals. A test should fire page 2, reset the view to page 1, then deliver the page-2 response and check that it appends.